The ad-settings helpers in Constant carry misspelled public names such as setquerekaon, getinter_splesh, getAppopen_SPLESHID, setguideDOEN and getsmalltive. These typos make call sites hard to read and search, and they spread into every caller. The accessors should be renamed to correct spellings everywhere they are used, including the StartChainTest test, while stored preference values keep working as before.

Constant holds static setter/getter pairs over SharedPreferences, and many of their names are misspelled. The file and key strings they use, like "querekaon", "dublenative" and "guidscreen", are already on users' devices. So I rename only the Java identifiers: the methods and the private fields that hold those strings. The string values stay exactly as they are, because changing "querekaon" to "qurekaon" would orphan saved settings. Where the new method name differs more than in spelling, as with setinter_SECCOND becoming setinter_Other, I have to check that it still points at the same preference file.

Since these are compile-time names, every caller has to follow. That covers SplashActivity, DownloaderMainActivity, ShareChatMainActivity and probably more, which still need a search. In StartChainTest only the call names change, to setqurekaon and setinter_Other. The assertions must stay as they are and keep pinning the behaviour: the Qureka view is shown only when the flag is "true", back opens ExitActivity, and the home-screen interstitial path with Button_click_no still works. If those tests pass unchanged, the rename has not broken the behaviour they pin, though they cannot show that no stored key shifted, since they write and read through the same accessors.